Back in a flow misbehaves in two places. When a flow's first screen, such as a form, is preceded only by steps that show nothing (a view-model property setter, say), pressing back there does not close the flow, so the user does not get out as they would from a first screen. Back on the first visible screen should end the flow. Also, when a PIN form is shown again, its input comes back filled with the value already bound (the encrypted block) instead of starting empty. A PIN entry should always start empty.

Today `onBackPressed` asks `viewModel.goToPreviousStep()` to step back and ends the flow only when that returns false. If the steps before the current one have no screen, the view model can still step back, so the call succeeds, but the user sees no earlier screen they could recognise. I can't rely on the return value alone. I can detect whether a screen actually appeared. `showStep` is the one place a step reaches the screen, so I'll keep a boolean there. `onBackPressed` clears it, steps back, and ends the flow if stepping failed or the flag stayed false. This works only if the step-changed handler runs `showStep` synchronously on the UI thread. Back is pressed on the UI thread, so a `runOnUiThread` call would run at once, but I still need to confirm that `FlowActivity` wires the handler that way. The other option is to teach the view model which step types have screens. That spreads UI knowledge into the model, so I'd rather not.

For the PIN, `addField` sets the text from the field's value or its binding. On a PIN form that value is the encrypted block. I'll skip filling the input when `form.is("PIN")`, and update the method comment to say so. Whether an empty input leaves the existing block untouched depends on code outside this method, and I need to check it.

Tests should cover two things. Back on a form that follows only a setter must finish the activity. In the PIN test, going back after entry must show an empty input, and tapping Next with it empty must keep the same block. Separately, the view model map probably needs its handlers and payment service excluded from serialization.